The interactive video player activity is out of step with the shared APIs it relies on. Toast helpers, intent parameter readers, the view-model lookup, the request result model, the event reporter, the floating menu configuration, the network-error layout binding and the video play info have all been reshaped elsewhere in the app, so this screen no longer builds. Bring it in line with those current APIs so the player compiles again. It must behave exactly as it does now: the same launch checks, toasts, error and login handling, retry behaviour, floating menu options and playback.

Right now the activity calls APIs in their old form. It calls the free function showToast with a context argument. It reads the source with IntentParams.getStringExtra. It gets its InteractiveVideoViewModel from a viewModel() delegate in the fiction package and sets the report id through setReportId. Results are read through isSuccess and message. Reporting goes through VideoEventReporter.holder() and AppContext.getAccountState(). The error layout is reached through binding.layoutNetworkErr with reloadTv and errNetTv. The floating menu config uses is-prefixed flags and a setOnItemNewClickCallback setter, the story type comes from storyType(fiction), and the plot comes from it.plotResponse. All of these surfaces have moved, and neighbouring screens are moving the same way. FictionLoadingActivity and UserProfileActivity switch to IntentParams.getStringParam, and the play controller switches to VideoEventReporter.getInstance() and videoPlayInfo.videoPlotRes. So this is a mechanical port, not a redesign.

Most edits are one-to-one renames. showToast becomes a receiver call on mActivity or this, and the toast text and string resources stay the same. isSuccess becomes a function call and message becomes msg. The reporter is reached through getInstance(), and the account argument becomes getAccountTypeName(), which I take to be the current name for the same value. Inside the float menu apply block, each flag except isScreenLand drops its "is" prefix and keeps its value: realtime prompt, danmu switch, strategy, hidden vars and hang-up check stay off, exit fiction and comment entrance stay on, and the countdown follows autoStart. The click callback turns into a property assignment, so the closing "})" of the anonymous FloatClickListener becomes "}".

For the view model, the fiction package's viewModel import goes away. I use androidx's viewModels with ViewModelFactory.getInstance() as the factory. UserProfileActivity already pulls in ViewModelFactory, so this is probably the project's standard route now, and it keeps the same activity-scoped instance. The report id is still hashCode(), assigned straight to the reportId property, and it stays per activity instance.

The result observer needs care because its branches encode behaviour. Codes 404 and 11000 finish the screen and show the offline toast. Code 4 starts a login only when msg is exactly "用户信息错误，请重新登陆". Request type 3 shows the full error layout with retry, and every other failure only toasts. I keep each of those checks as it is and only swap message for msg, so the exact-string match still reads the server's text. The error layout now lives under networkErrorBinding. The retry click moves to reloadText, and the message goes into title. I should confirm in the layout that title is the text view that used to be errNetTv, or the error message will land in the wrong place.

In onClickFiction, the vote tracking now reads fiction.storyType. That local fiction is viewModel.curFiction, which is the same value the old storyType(fiction) call received, so the tracked type should not change. In playInteractiveVideo, the null check on videoPlotDetail stays, so a missing plot still logs and returns early.

Compilation is the main check. Beyond that, tests should cover the launchers: a fiction with no interactiveVideo, and an offline fiction, each toast and do not start the activity. The observer should finish on 404 and on 11000, trigger login only for code 4 with that exact message, and pick the error layout versus a toast by request type. Tapping retry should call retryFailedRequest. The floating menu should show the same options as before.